When the program's main directory is missing and cannot be created, for example because its parent does not exist, the creator still tells the user the directory was created and carries on. It should fail clearly instead, so later patient operations do not run against a directory that is not there.

Right now MainDirectoryCreator checks whether fenlevioDirectory exists and, if not, calls mkdir and ignores its boolean result. Then it shows the dialog saying the program directory was created at its absolute path. mkdir only creates the last path element, so a missing parent or a permissions problem makes it return false quietly. The user is told something untrue, and the code that follows runs with no base directory.

I will check mkdir's result and throw an IOException that names the absolute path, so the dialog appears only after a real creation. The method probably already declares IOException, since that type is imported; I still need to confirm that callers handle it. I prefer this over mkdirs because the documented contract is that the parent must already exist, and I am updating the class comment to say so. Elsewhere, a missing mainDir now yields an empty patient list instead of a crash. A test should pin down that an unreachable parent throws and that no dialog is shown.